Content types, trophy IDs, scores and paddings are hard-coded as bare numbers across the app, such as the 3 used when the test list resets a subject's progress. That makes the code hard to read and easy to break. Every such place should use one named shared definition.

In the test list, the reset confirmation clears the stored test answers and then the "test" content progress. It then calls AllProgress.clearAllProgressForSubjectContent with a literal 3 for the content type. The nearby comment also says "content type 3". Elsewhere the same index is checked as a bare number: AllProgress counts per question when contentIdx is 3, and the training session branches on 0 through 4. If any one of these copies drifts, the reset quietly clears the wrong content's progress.

I'll switch this call to the shared test-content index in Constants and rephrase the comment so it no longer carries the number. Behaviour must stay identical, so the constant has to equal 3. AllProgress, TrainingFragment, BottomBarFragment and the other call sites need the same treatment so that no literal and constant disagree. The other screens probably still need a look for more occurrences. A test should check that reset still zeroes test progress for the subject and leaves other content types alone.